The code is cluttered with explicit casts on view lookups in this fragment and across the app's activities, adapters and fragments. Lint and the IDE flag them as redundant, which hides real warnings. This fragment also has an unneeded Parcelable cast when putting the selected course on the result intent. The casts should go, with no change in behaviour, so that the code is cleaner and the warnings quieter.

In onCreateView I cast every findViewById result to the field's type: RecyclerView for mRecycler, TextView for termLabel, and Spinner for termSpinner and subjectSpinner. With the generic findViewById the return type is inferred from the assignment target, so these casts add nothing. I am dropping them here and doing the same sweep in the other classes, such as SectionActivity, SectionArrayAdapter, CoursePlanner, CourseArrayAdapter, ScheduleListAdapter, ResultsCalenderView and ClassInfo. Doing them all together keeps things consistent and avoids leaving half the warnings behind. This depends on the compile SDK providing the generic signature, which I should confirm in the build config.

The click handler casts currentCourseList.get(position) to Parcelable before putExtra with EXTRA_SELECTED_COURSES. That cast only matters for overload resolution. I need to check that the element type resolves to the Parcelable overload without the cast. If it also implemented Serializable, the call would become ambiguous or pick a different overload, and the receiver reading the extra as a Parcelable would break. A build plus a quick manual check covers it: choose a course and confirm the calling activity still gets the summary entry in its result intent.